The generated clause classes for predicates like free_x_reg/3 copy argument registers into temporary Term locals (t2, t3) only to call unify on them. This adds noise without purpose. The code should unify the arguments directly, and behaviour must stay exactly the same.

In PRED_free_x_reg_3_1, after the first argument is dereferenced and checked against [], a2 is copied into t2, and then t2.unify(a3, engine.trail) is called. That copy holds a plain reference and does no dereference, so t2 is always the same object as a2. The local only makes the reader wonder whether something happens to it. I'll drop the declaration and call a2.unify(a3, engine.trail) directly. The receiver and argument order stay as they are, so unify sees the same operands. The comment that arguments 2 and 3 are unified without dereferencing stays true. The failure path through engine.fail() and the return of r are unchanged.

The same copying appears in the PRED_gen_decl_pred_vars_3 clause classes, so I'm cleaning those up together. There I must keep each original receiver, for example a3.unify(a2) and t0_1.unify(a3), rather than switching them to one shared order. Existing tests for these predicates should still pass. A useful extra check is a call to free_x_reg with [] as the first argument, confirming that arguments 2 and 3 still unify.